The track card content and the song-section header still refer to old theme and formatting helpers in the `controls` and `theme` packages. These include `Theme`, its `secondaryTextStyle`, and `NumberText`. The rest of `app.ui` now uses the app's own theme, number formatter and button utilities. This card should use those same helpers, so it builds against them and matches the other screens.

What must stay the same: the card's title and subtitle styling, and the header that shows the formatted list size followed by " آهنگ", which still shows zero for an empty list.

`CardContentLambda` branches on its kind. In the Track branch it styles the title with `Theme.textStyle(14.5F, colors.accent, true)` and the subtitle with `Theme.secondaryTextStyle(12.0F, 2, colors.textSecondary, false)`. In the list branch it builds the section header from `NumberText.format(list.size())` plus " آهنگ". It also imports `ButtonUtils` from `controls`. Other files in `app.ui` already style through `RahaTheme` and format counts through `NumberFormatter` in `app.actions`, and `ScreensKt` reaches `app.components.ButtonUtils`. So this file is the one left pointing at the old helpers.

I will swap the imports to `app.components.ButtonUtils`, `app.actions.NumberFormatter` and `app.actions.RahaTheme`, and route both text styles through `RahaTheme.textStyle`. For the subtitle I will not keep a separate secondary-style helper. I will use the four-argument `textStyle` (size, line count, colour, bold), the same shape `ScreensKt` uses with `AppTheme.textStyle(12.0f, 2, …)`. I still need to confirm that `RahaTheme` has that overload and that it keeps the two-line meaning of the `2`. I also need to check that the `ColorScheme` I import still has the `accent` and `textSecondary` fields, since other callers now read `error` and `onSurface`.

The header logic itself does not change. An empty list still formats to `format(0)`, and the global `PlaybackController.isPlaying()` behaviour is left as it is. A test should check three things: the header reads the formatted count followed by " آهنگ" for both empty and non-empty lists, the title is bold in the accent colour at 14.5, and the subtitle is limited to two lines at 12.